The GreenDao manager classes each expose a method called getNewSession that does not create a fresh session on each call. After the first call it hands back the same cached DaoSession. The name misleads callers, and comments have to warn about it. The method name should say what it actually does.

In MessageDBGreenDaoManager, getNewSession checks whether mDaoSession is null. Only then does it build a session from getMaster(context).newSession() inside a block synchronized on the class. Every later call returns that stored session, so "New" is wrong. The existing comment even says "Despite the name". The constructor calls getMaster and then getNewSession to warm up. The same pattern repeats in the other DAO managers: HistoryRecord, MessageList, FileSizeRecord, GuideRecord, CourseSection and Course.

I'm renaming the method to getSession rather than making it actually return a new session each time, because the caching is what the callers depend on. I'm also dropping the "despite the name" wording from the comments and renaming the constructor call. Outside callers of getNewSession probably exist and need updating, so I'll search the project for them. I'll leave the check-then-lock structure alone. A test should pin down that two calls return the identical session instance.